The wire and response models mark their JSON keys for Gson with an unclear `feu` annotation from `unnamed`, next to Moshi's `@Json`. The Gson keys should use Gson's standard field-naming annotation, so both libraries read and write the same names.

`AdjustInventoryCountResponse` has Moshi `@Json` names plus an `@feu` with the same key on each constructor property, `sku` and `quantity`. What `unnamed.feu` is, and whether Gson honours it at runtime, is unclear. I'll point the import at Gson's own naming annotation and keep each key string exactly as it is. The Moshi side and the defaults (`""` and `0`) stay untouched. The same swap runs across the other request and response models, such as `AcceptOfferBody`, `TaskOrderRequest` and `RequestProductBody`. After that, no remaining reference to `unnamed.feu` should be left anywhere, and that still needs a project-wide search.

This file puts the annotation on the parameter without a use-site target, while most siblings write `@field:`. Gson's annotation doesn't apply to parameters, so Kotlin probably places it on the backing field anyway. I'll keep the current form and not change the targets while I'm here. A test should parse `{"sku":"a","quantity":3}` with Gson and with Moshi and get the same values. It should also check that keys that are missing fall back to the defaults. That fallback probably holds under Gson only because every parameter has a default.